Reading transactions from the pipe-delimited file breaks in two ways. A second read on the same DAO instance treats the header as data, because the line counter carries over between calls. Rows whose last columns are empty come back short. Every read should skip the header, and empty trailing fields should still be parsed.

Right now TransaccionArchivoDao increments the inherited numeroLinea for each line and parses only when it is greater than 1. Nothing resets it, so only the first call on an instance skips the header. After that, the header reaches Integer.parseInt(registro[0]) like any other row. The fix is to set numeroLinea = 0 at the start of the read, inside the try and before the first leerLinea. I could make the counter a local instead, but it is an inherited field, and sibling DAOs such as the secuencia, botones, parametros and proveedor ones keep the same kind of counter. Resetting it in each read keeps the pattern the same across all of them, and those DAOs get the same reset.

The second problem is split("\\|"). It drops trailing empty strings, so a row ending in empty columns produces a shorter array, and a later registro[n] probably throws out of bounds. Passing a limit of -1 keeps those fields as empty strings. Whatever parses those fields downstream still needs a look, to see how it handles an empty value. A test should read the same file twice on one instance and get identical results both times. It should also parse a row whose last fields are empty.